When XOManager.getObject throws while the test in R01MTestObjects is converting the publication XML to objects, the FileInputStream opened on the test file is never closed. That leaks a file handle on every failed run. The stream should be closed whether the parse succeeds or fails.

Right now the xmlToObj branch opens fis, calls XOManager.getObject to build an R01MPublish, sets the deployment name prefix, and only then calls fis.close(). The existing comment already admits the gap. If getObject throws, control jumps to the catch further down, the close is skipped, and the handle stays open. I could close fis inside that catch as well, but it is declared outside this block and reused, so that means duplicated closes and a risk of closing twice. A try/finally around just the getObject call is tighter. I declare publicacion before the try so it stays in scope for setDeploymentNamePrefix and the later getXML logging, and the stream is released as soon as parsing ends.

One edge case: if close() itself throws, that exception replaces any exception from getObject, and the outer catch gets it instead. For a test harness that is acceptable. The sibling R01MTestObjects classes for links, documents and URL references get the same pattern. A test should feed a malformed file and check that the stream is closed afterwards.